The binding classes set TextView text through a project-local TextBindingAdapter, but that helper lives in several different packages (app.adapters, adapters, bindingadapters, BindingAdapters). Which copy a class gets depends only on its import, so text binding may behave differently from screen to screen and is hard to maintain. In the FSTP assets binding, block name, id, GP, facility name, villages tagged, district, category and treatment type should all be bound the same way as everywhere else. The goal is one standard text-setting path across all bindings, with the fields shown and refreshed exactly as they are today.

Today AssetsFstpBinding imports app.adapters.TextBindingAdapter. When the dirty flags intersect 0x3L, it calls setText on valueText1 through valueText8 with values already computed above that block, such as the NA-fallback strings and the String.valueOf results for id and district. Other bindings reach a class with the same name in other packages, and at least one refers to it fully qualified. I cannot assume these copies behave the same, and keeping several of them means text binding has no single definition. The fix is to call the androidx data binding TextViewBindingAdapter.setText, which every binding already has access to, and drop the local adapter's import here.

I could instead choose one of the local copies and point every class at it. That would still leave a project-owned helper to maintain, and it would not match the adapter the data binding compiler normally emits for android:text. I write the library class fully qualified at each call site instead of importing it. That avoids any clash with a leftover TextBindingAdapter import and matches how these bindings already qualify helpers such as app.util.BindingUtils elsewhere. The dirty-flag masks and the value computations stay as they are. Only the target of the eight calls changes.

The same replacement has to happen in every other binding that used a local TextBindingAdapter: village entrance, image-text item, album, form, toilet progress, toiletless family, FAQ, member, village item, and the contact row that used BindingAdapters.TextBindingAdapter. Each unused import goes too. Afterwards the local adapter classes probably have no callers and need a look before removal. I also need to check argument types. The library method takes a CharSequence, so something like assetsFstpNoOfVillagesTaggedZero must already be a string and not a number. Null values are probably handled by the library, but that needs confirming. A test should bind an AssetsFSTPData with some fields null and some set, then check that each of the eight TextViews shows the expected text. It should also check that a rebind under the 0x3 mask updates them.